When a mini app page stops listening for Bluetooth adapter changes, the phone Bluetooth plugin does not cleanly stop. The page should get a success reply and hear no further on/off events afterwards. Calling stop again should still succeed.

Today offBluetoothAdapterStateChange checks mStatusFilter and, if set, calls getContext().unregisterReceiver(mStatusReceive), then clears the filter and reports success. The receiver is registered on the application context, though, not on the page's context. Android tracks receivers per context, so unregistering through the activity-backed context probably throws because the receiver is not registered there. The receiver then stays alive and the page keeps hearing adapter changes after it asked to stop. The fix is to unregister through getContext().getApplicationContext(), matching where the registration happens. I still need to check that the registration side does use the application context.

The null check on mStatusFilter stays, so a repeated off call remains a no-op that still replies with success. I will update the comment to say which context the receiver belongs to. A test should go through TUNIApiManagerV2: turn listening on, broadcast ON, TURNING_OFF and OFF, then turn it off and broadcast ON again. It should assert that both calls succeed and that the page hears only true then false.